ExtrusionBuilder builds its diffuse red material through ColorAttributeValue, a class from the attributes package that the material API is moving away from. The extrusion material should be created with the standard ColorAttribute type directly, so the builder no longer depends on that wrapper.

Right now ExtrusionBuilder imports attributes.ColorAttributeValue and uses it to build the solid red material, passing ColorAttribute.Diffuse and RGBA 1, 0, 0, 1. The result is wrapped in a Material named by the caller and attached to the "Extrusion" part. ColorAttribute is already referenced here for the Diffuse constant. It probably has a constructor with the same shape, type plus four floats, so the simplest fix is to construct ColorAttribute directly and drop the import. Adding a new adapter would only keep the dependency around.

Before making the switch I need to confirm that ColorAttribute's constructor really accepts (type, r, g, b, a) and that it is assignable to Attribute as Material expects. Other callers of ColorAttributeValue probably need the same edit, so I'll search for them. A test should build an extrusion and assert that its part material carries a diffuse ColorAttribute equal to opaque red, with the caller's name.